When a drag-and-drop session starts, the traversal over targets validates each attached node but never gives it the start event. Every target's self reference stays null and the shared "someone accepted" flag is never raised, so no target can take part in the drag. Each attached target should receive the start event, record whatever it returns, and mark the session as accepted when it accepts.

In mode 0, DragAndDropTraversal checks that an attached node's selfReference is null, failing otherwise. It then writes null back into selfReference and assigns flag.value to itself, so neither statement changes anything. The constructor receives the OutputTarget describing the start event but drops it, which is why the visitor has nothing to hand to the node. I'll keep that target in a final field and set the field to null in the tag-1 constructor, since that mode never uses it. In the start branch I'll call node.onDragAndDropStart.invoke(startEvent) and store the result as selfReference. I'll OR the shared flag with whether that result is non-null, so a later node that declines can't clear an earlier acceptance.

The null check keeps running before the call, so a stale reference still fails. Detached subtrees are still skipped. Tests should cover several targets where only one accepts, with the flag ending up true. They should also cover none accepting, with the flag left false. A third case should check that each accepting node's selfReference is set. Callers building this visitor probably already pass the event, but that needs a look.